The adapter that fills the create-QR type grid is hard to read. Its parameters and locals have vague names: the view type and the position are both called `i`, and there are `createViewHolder`, `createItem`, `arrayList` and `tabNavigator`. These names say little about what the values are, and "create" is misleading in a class about QR types. I want the adapter to read plainly and to use the names the rest of the grid code uses, with no change in behaviour. This fits the wider cleanup of the create-QR screen and the code around it.

At present `QrTypeAdapter` inflates `row_qr_type` for each row and binds each `QrTypeViewHolder` from a `QrTypeItem`. Binding sets the button icon and the label text, and gives each view an `ItemClickListener` (modes 0 and 1). The constructor keeps the caller's list as given unless it is null, and stores the `TabNavigator`. All of that works. The issue is the naming. `onCreateViewHolder` and `onBindViewHolder` both call their int `i`, even though one is a view type and the other a position. The cast holder and item are named `createViewHolder` and `createItem`, which suggests something to do with creation. The constructor parameters are named after their types and not after the fields they fill.

I am only renaming: `viewType`, `position`, `typeHolder`, `item`, and `items`/`listener` in the constructor, to match the `items` and `listener` fields. Because the constructor parameters now shadow those fields, the assignments need `this.` so they hit the fields. They already use it, and I keep it. I am not touching the try/catch that swallows binding errors, and I am not changing the direct, uncopied list reference. The comments describe those behaviours, and changing them is outside this work.

The same pass goes through the files nearby. `QrTypeViewHolder` renames its adapter parameter and drops an unused card lookup. `ItemClickListener` uses `this.holder` directly. `CreateQRFragment` loses some dead calls. Nothing should change at runtime. The test is that the grid still shows nine entries with the right icons and labels, and that tapping either the button or the label opens the activity for that row's position.